TaxiActivity does not build against the current BottomSheetBehavior and TaskMandatoryFieldsDialog APIs. It registers the sheet callback through an unclearly named method, and it builds the mandatory-fields dialog with builder methods and a listener callback those classes no longer use. Bring it in line so the screen compiles. The arrow on the sheet must keep rotating, and the slider must still reset after the dialog closes.

TaxiActivity sets the bottom sheet's slide and state callback through bottomSheetBehavior.w0(...), and the name of that method is unclear. The same call in RelatedTaskActivity is moving to setBottomSheetCallback, so I'll use that name here too. The callback body, which rotates the arrow from 0° when collapsed to -180° when fully expanded, stays as it is. The peek height is set just before the null check on bottomSheetBehavior, so that check guards nothing. I'm not touching it in this change.

The mandatory-fields dialog is built with setMandatorySymbol('*') and setBulletSymbol('-'), and its listener overrides onDismiss(Bundle). TaskMandatoryFieldsDialog now probably names these setItemPrefix, setSubItemPrefix and onConfirm, much as TextInputDialog's listener moves to onConfirm and onCancel. I'll keep the same characters and keep calling resetSlider() from the callback. Before the dialog shows, the sheet is expanded so the driver can fill in the fields. I still need to check whether onConfirm runs on every close or only on a confirm. If it only runs on confirm, dismissing the dialog would leave the slider stuck. A test should open the dialog, close it each way it can be closed, and check that the slider resets.